Converting an image to WebP in the tools tab's 格式转换 gives an empty file. Other formats come out fine. Picking WebP as the output should give a real, non-empty WebP image at the chosen quality, so the feature can be used at all.

In ImageCompressor, compressImage has format branches that write the target file, such as the PNG path that sets newDestPath. There is no branch for "webp", so nothing encodes a WebP image. After the branches, the code writes the original dpi into the target file, and that step goes through applyDpi. For format 2, applyDpi leaves data as the initial empty array, and its own comment says the caller then writes an empty file. So even if WebP bytes were produced, they would probably be overwritten with nothing.

I'll add a webp branch next to the others. It decodes origPath with BitmapFactory and compresses it as Bitmap.CompressFormat.WEBP at percent into newDestPath. In applyDpi, case 2 should return imgData unchanged rather than empty. Writing density into a WebP container is possible, but that is more work than this needs. One edge case: decodeFile returns null for an undecodable source, so I should check whether the earlier validation already refuses non-images. A test should compress a saved 300 dpi JPEG with format 2 and assert that the returned path ends in ".webp" and that the file is non-empty.